Page-turn listeners across the swipe tabs, wrap-content tabs, the feature-guide indicator and the answer pager are typed as a project-specific listener interface instead of the support library's ViewPager.OnPageChangeListener. The wrapper should go, so that every listener is a plain pager listener that can be handed straight to a ViewPager.

Right now SwipeTabActivity imports unnamed.PageChangeListener and passes an anonymous instance of it to swipeTab.setOnPageChangeListener. The tab classes store and return that type too, and they hand it on to pager.setOnPageChangeListener. The listener classes SwipeTabPageListener, WrapContentSwipeTabListener, IndicatorPageListener and PageChangeListener2 all implement it. The extra interface adds nothing the pager's own listener lacks. It forces a project type between callers and ViewPager. Every listener that reaches a pager has to go through it.

I am switching every field, parameter, return type and implements clause to ViewPager.OnPageChangeListener and dropping the imports of the old type. I am not adding an adapter around it. The anonymous class in SwipeTabActivity must still provide all three callbacks the support interface declares. Only onPageSelected appears here, so the others need a look. Any remaining users of unnamed.PageChangeListener also need checking before the type can go. A compile, plus a check that swiping still calls onPageSelected, should cover it.